When pay items are imported from an Excel sheet into a change order instead of the original contract, the new rows do not line up with the contract's existing pay items. They should join the same pay item list as the base contract, so that listing that contract's items shows them. Numbering should continue from the contract's last pay item number, and each row should carry the change order's number. Change-order pay items must stay in one sequence with the base contract.

The Excel import in PayItem starts numbering from nextLineNo(contract.getDocId()). For an original contract, where getChangeOrderNo() is "00", that is right. For a change order, though, it looks up the change order's own document, which has no pay items yet. So numbering probably restarts instead of continuing after the base contract's "001". The import also builds each PayItem without setting contractUnid, so it is unclear what ties the new row to a parent. I'll pick the numbering key by change order number: the contract's doc id for "00", otherwise getVendorContractDocId(), which points back to the base contract. I'll also set payItem.contractUnid from contract.getUnid() before loadContractData runs. I'm choosing this over renumbering after the import because it keeps one source for the next line number.

clonePayItem copies contractUnid as it is. Rows loaded from storage may leave it empty, so the clone should fall back to vendorParentDocId and also copy vendorContractDocId. That keeps clones attached the same way. I still need to check whether loadContractData overwrites contractUnid.

The test should create a base contract with pay item "001" and a change order "01" that references it. It then imports one Excel row into the change order and lists payItemList by the base contract id. It should pin down exactly two rows, and that the imported "Extra steel" row is "002" with changeOrderNo "01".